The lazy initializer classes behind BaseActivity's loading dialog and its exit-after-toast coroutine, and WebViewActivity's binding and client holders, have names built from dollar signs and backticks. These are hard to read, search and reference. Give them plain, descriptive names, keeping behaviour unchanged.

Right now `BaseActivity$loadingDialog$2` builds a ContextHolder for the activity the first time the loadingDialog lazy is read. `BaseActivity$onResume$1` waits 2000 ms, then switches to the main dispatcher and closes every screen on a flagged device. These names say where a class is used but not what it does, and Kotlin only accepts them with backticks. I'll rename them to LoadingDialogInitializer and ExitAppCoroutine, which describe their roles. The WebViewActivity holders become WebViewBindingInitializer, WebViewClientInitializer and WebChromeClientInitializer.

Only the names change; the bodies and constructor parameters stay as they are. Every caller has to move too: the LazyKt.lazy calls and the GlobalScope launch in BaseActivity, and the three lazies in WebViewActivity. I'll also search for any leftover references, which could include reflection or keep rules. No new test is needed beyond checking that it compiles and that the loading dialog and web view still come up lazily.